The 3DS payload sender and the 3DS WebView client are being reworked into idiomatic Kotlin: the sender becomes a singleton reached directly rather than through an `instance` accessor, and the client takes its blacklisted URL fragments as a variable argument list. The presenter's calls must match the new shapes. Device collection and redirect execution must keep behaving exactly as before, with the same timeouts and URL blacklist.

Today `ThreeDSPresenter` sends its "submitDeviceInfo" and "paymentRedirectExecution" payloads through `ThreeDSPayloadSender.instance.sendPayload`. It builds `TripPayThreeDSWebviewClient` with a timeout and an `Array<String>` of blacklisted URL fragments. The timeout is `threeDSModel?.deviceTimeOut ?: 0L` for device collection and a literal 0 for RedirectExecution.

With the sender as a Kotlin `object`, the `instance` hop goes away and the call becomes `ThreeDSPayloadSender.sendPayload`. The arguments stay the same: the method name, the JSON body and the callback. Since the client constructor now takes a vararg, passing the array as-is fails to compile. I keep the existing `urlBlacklist` arrays and spread them with `*`. Listing the string inline would also work, but spreading keeps the call sites close to their current shape, and more entries can be added to the array later. The literal 0 in the RedirectExecution branch should still work if the timeout parameter is a `Long`, because an integer literal adapts to the expected type. I still need to confirm the new constructor's parameter type.

Any other callers of `instance` or of the array-taking constructor probably need the same treatment, so I'll search for them. A test should confirm three things: each branch still builds the client with the right timeout, the client still skips the getRequestForNative URL, and both payloads still reach `sendPayload` with the correct method names.